Only tests that start a server get their pending app work drained at teardown, because that drain is tied to stopping the server. Tests without a server can leak in-flight requests and image loads into the next test's start. Every test should end with that drain.

Today the only way to drain the app's outstanding work is stopServer in AppHost. It loops while appBusy() is true, for up to 2000 ms, idling the main looper each pass. It then does a final idle of the main Looper and only after that stops and nulls the server. A test that never starts a server probably never calls stopServer, so its async posts can land in the next test. The fix is to move the wait-and-idle part into its own public static method, settle, that any test teardown can call, and have stopServer call settle before it stops the server. That keeps existing callers working the same way.

I don't want a boolean flag on stopServer, because draining is not about the server at all. The other test files then need their teardown to call settle, or to keep calling stopServer. A test should check that after settle, appBusy() is false and no posted callback runs once the next test starts.